The BT (白条) overview screen, YYGBTActivity, no longer builds against the rest of the app. Its imports, its view-binding field names and its request calls are out of step with the project as it stands, and the status-bar setup goes through a chain of single-letter calls that nobody can read. The screen needs to compile again and behave exactly as before: transparent status bar with dark icons, white navigation bar, a header pushed below the status bar, the auto-looping banner, and the same taps and amounts. Sibling billing screens are being brought in line the same way.

Today initView sets up the system bars through h_2.x0(this) followed by h0, n0, k, P, N and F. It reads the status-bar height with k_2.d(this) and uses it as the top margin of the header block. It then wires nine click handlers and configures the banner with BannerAdapter2, a 3000 ms loop and a CircleIndicator. The indicator is white when selected and #4CFFFFFF otherwise. loadBanner calls ApiRequests.queryHomeUnits, and loadInfo calls ApiRequests.queryYygBtInfo. The binding is addressed through fields such as bannerView, footerLayout, iconImage and priceText. The file does not line up with the project around it. The imports point at lib.app.main.adapter and lib.common.core.util, and the binding and request names don't match what the rest of the code uses. The bar helpers have names that make their meaning unclear.

For the system bars I'll call ImmersionBar.with(this) and spell out each setting. h0(0.0f) becomes statusBarAlpha(0.0f), n0(true) becomes statusBarDarkFont(true), k(false) becomes fitsSystemWindows(false), P("#ffffff") becomes navigationBarColor("#ffffff"), N(true) becomes keyboardEnable(true), and F() becomes init(). The sibling screens get the same mapping. DaldeTraActivity passes false to keyboardEnable, so each screen must keep its own argument rather than share a blanket default. The status-bar height comes from ScreenUtils.getStatusBarHeight(this). I could write a small project-local helper for this, but every related activity is moving to the same two library entry points. I'd rather not add another wrapper.

The other references just need repointing. The banner adapter moves to app.home.banner.BannerImageAdapter2, still built with the context and an 8 dp corner value from DensityUtil.dpToPx. DensityUtil itself now comes from app.util2. The requests become ApiRequests.fetchAdsByPage("药易购白条") and ApiRequests.userIouInfo(). Their response types, ResponseData of HashMap<String, HomeUnit> and ResponseData of YygBtInfo, stay as they are. Those method names still need a check against ApiRequests before I rely on them.

The binding fields are the riskiest part, because a wrong mapping still compiles and quietly rewires the screen. I'll map each field by the role the code gives it, not by its new name. The view that gets the back handler becomes imgFinancialStatus. The view that opens the bill and shows repaidAmount becomes tvInstructionBtn. The view that shows availableAmount and opens the main bill becomes tvRemaining. The unpaidAmount view that opens bill detail becomes tvBottomBtn. The three record-type rows become llPrice, llResultNum and layoutInstruction. The due-date label is tvProportion, the billed/unbilled label is tvPrice, the margin target is layoutBottomBtn and the banner is bannerTop. Some of these names look odd for their roles, layoutBottomBtn as the block pushed below the status bar for one. I'll confirm each against the BannerHeaderBinding layout so that the views that both show a value and take a tap stay paired.

I'm not changing any logic. billStatus 0 still shows "未出账" and anything else "已出账". The banner still shows only when the code is "000000" and the "baitiao2" entry is non-null, and it is hidden otherwise and on failure. The comment's assumption that iouAmountInfo and userIouBillVO are present for type 2 stays as it is. So do the loop time and the indicator colours.

To test it, the module has to compile. On a device, the header should sit exactly one status-bar height below the top, with dark status icons and a white navigation bar. Each of the nine tap targets should trigger its intended handler. The five text fields should show the due date, the billed state and the three formatted amounts in the right places. The banner should auto-advance every 3000 ms and disappear when the "baitiao2" entry is missing or the request fails.